Voice note clips misbehave in two situations. If a clip's audio file is missing or unreadable, tapping play gives the user no clear feedback. The user should see a toast saying "录音文件无法播放", and the play button should stay visible. If the file comes back later, the next tap should play it normally. Deleting a clip while it is playing should also release its media player, so no playback or player is left behind. Both behaviours need test coverage alongside the existing voice note tests.

The voice note clip view sets up a MediaPlayer when play is tapped. I still need to check how it handles a data source that cannot be opened. Probably the exception either escapes or is swallowed without any feedback. Either way, the view may be left holding a half-initialised player, so later taps cannot recover. On the delete side, the edit-mode flow confirms with an AlertDialog and removes the view from its container. Nothing in that path is known to stop and release a player that is still playing, so it probably lingers until it is garbage collected.

For the failure case, I want the clip to catch the failure when it sets the data source or prepares the player. It should then show the toast "录音文件无法播放" and leave the play icon visible, because the user may want to try again. I prefer to discard the failed player and create a fresh one on the next tap, rather than trying to reset and reuse it. A player whose setDataSource threw is in an awkward state, and starting clean is simpler. The test relies on this: it installs a create listener only after the failure and expects that listener to hand it the new player's shadow. If the old instance were reused, that slot would stay empty.

For deletion, the clip has to release its player when it is removed, and that player should end in the END state. I need to decide where the release happens. The confirmation callback is the obvious place, but releasing when the view is detached would also cover other removal paths. I will check which one fits the container code. Deleting a clip that is not playing must still work, so the release has to tolerate having no player at all.

The tests should pin down the following. A FileNotFoundException registered for the data source leads, after idling, to the latest toast containing the expected text, and the play view stays VISIBLE. After ShadowMediaPlayer's static state is reset and media info with a 3000 ms duration is registered, a second tap produces a player in the STARTED state. The existing delete test should start playback first, so that confirming the deletion also shows the captured player in END state. Other files touch unrelated robustness points, such as closing streams and cursors, and they have their own tests.